The post detail screen picks how to show a post by switching on raw string literals "1", "2", "3" and "0" for the post's flag. These magic values are hard to read and easy to get wrong. They should be named, shared values so every place that checks post types stays consistent.

In PostDetailFragment the switch on postObj.getFlag() sends each post to postContainsImage, postContainsVideo, postContainsYouTubeVideo or postIsEmpty. It matches against bare literals, and only the comment above the switch explains what each one means. If the flag values live anywhere else in the app, each copy of the literals can drift from the others. So I want named constants in the shared Constants utility: POST_FLAG_IMAGE, POST_FLAG_VIDEO, POST_FLAG_YOU_TUBE_VIDEO and POST_FLAG_EMPTY. I'd rather put them in Constants than in a private field of the fragment, so other screens can reuse them.

A Java string switch needs compile-time constants, so the new fields have to be static final String initialized with literals. An enum would not work directly against the String that getFlag() returns. The values must stay exactly "1", "2", "3" and "0", and a flag outside those still matches no case, as it does now. A simple test should assert that each constant keeps its current literal value.